When the one-click login page opens as a dialog, its width and height come out swapped, so a 360×640 request gives a landscape-shaped window. Also, if an init or pre-login failure message is not JSON, the SDK crashes instead of passing the failure on to the caller. Both should behave correctly.

In the auth page builder, setAuthPageWindowWith receives mScreenHeightDp and setAuthPageWindowHight receives mScreenWidthDp. The values are simply crossed, so the dialog gets the wrong size. The fix is to pass width to the width setter and height to the height setter. Rotating the values anywhere else would only hide the mistake. A test should show the latest dialog window at width 360 and height 640 after getToken(360, 640, …).

In the onInitFailure and onPreLoginFailure handlers, the error text is parsed as JSON, and a JSONException is rethrown as a RuntimeException. A plain message such as "timeout" therefore crashes the app. Printing the stack trace instead lets the handler go on to log the failure. The raw message then probably reaches the caller unchanged, though that path still needs a look. Tests should feed "timeout" through both callbacks and expect "failure timeout\n" to reach the token callback.